In the disposal list screen, the popup and its option map that filter by disposal state (ongoing / completed) are named as if they were an area filter. The checkboxes on the employee warning screens also carry names unrelated to their meaning, health and training certificate expiry. Readers are misled, so these fields should be renamed to match what they represent.

In DisposalListFragment the fields areaOptions and areaMenu hold the disposal-state choices. Those choices are a placeholder with an empty value that clears the filter, plus "7" for ongoing and "8" for completed. DisposalFilterClickListener's case 3 lazily creates the SingleMapPopup, feeds it the options once, shows it, and attaches DisposalStatusFilterCallback through setListener. Nothing about "area" applies, and the comment even has to explain that areaMenu is really the state menu. I'll rename the fields to statusOptions and statusMenu and update every use in the click listener. Behaviour stays identical: lazy creation, setData only on first creation, show on filterGrid, selected index update.

In EmployeeTitleActivity and EmployeeWarnActivity the fields change but the view IDs cb_mima and cb_auto stay. Changing those would touch layouts. cb_mima drives the health-certificate listener, so its field becomes healthCertCheck, and cb_auto becomes trainCertCheck. I have to keep the mutual-uncheck in onClick mapped correctly. I'll also grep for any other references to the old fields. A test only needs to confirm the filter and checkboxes behave as before.